The Kotlin model for setting info cocktail data, mdlSetInfoKok, exposes its properties with capitalised names such as RezSira, Value and AssignMode. This clashes with Kotlin naming conventions and with the other models being cleaned up alongside it. The properties should use idiomatic lower-camel names. The JSON exchanged with the server must stay exactly the same, so existing requests and responses keep working.

Right now mdlSetInfoKok is a plain Kotlin class. Its mutable properties are named in PascalCase (RezSira, InfKokRecNo, Yer, GelYeri, AssignMode and so on), and Gson probably takes the wire keys straight from those field names. If I just rename them to rezSira, value, assignMode and so on, the serialized keys change as well, and the server would no longer recognise them. So each property gets a @SerializedName carrying the old capitalised name. That fixes the wire key no matter what the Kotlin name is. This matches the way mdlInfoCoctailPlanner and DataSet are being handled. I prefer it to a global Gson field-naming policy, because some models keep raw Java field names, for example mdlGetVoucherInfoRequest. Types, nullability and defaults stay as they are. Yer is still nullable with an empty-string default, and Saat, Tarih and InfTarih still default to null.

Every Kotlin call site that reads or writes these properties has to be updated to the new names; Java callers go through getters such as getRezSira, whose names stay the same. I still need to search the project for them. A round-trip test should serialise an instance and check that the keys are exactly RezSira through AssignMode. It should also deserialise server-shaped JSON and check that the values land in the renamed properties, including a null Yer.